The shared screen base class is called `Flags`. That name hides its role: it is the class the screens extend, and it holds the shared busy and progress state and drawing helpers. Rename it to something that says it is the screen base, and update every reference across the project.

Today ClearCacheThread sets Flags.busy to true and Flags.progress to 0 at the start. It bumps progress to 80 after the service request returns. It clears busy at the end whether the request succeeded or failed. Other code uses the same class in the same ways. The save, login, register and search threads toggle busy. DownloadManager and LyricCanvas extend it. MainCanvas stores the Graphics context in it. PaymentDialog and ScrollPanel call its resetClip and drawPanel helpers. Several tasks cast the player screen to it before calling show().

The name Flags fits only the static fields and says nothing about its role as a base class, so I rename it to BaseScreen. I am not splitting the state into its own holder, because the statics and the subclass role are used from the same call sites. In this file the change is a pure rename. The order of writes and the busy reset after both outcomes stay as they are. Every code reference has to move at once, including casts and extends clauses, or the build breaks. I still need to search the rest of the project for leftover uses. Since behaviour should not change, a clean compile and a quick check that busy still clears after a failed fetch should be enough.